Logging in through Zheliban can crash with a NullPointerException or ClassCastException. This happens when a token or user-info response leaves out the "success" field or gives it as a non-boolean value. Such responses should be treated as failures, giving a null result, not an exception.

When fetching the access token, the code copies the parsed JSON into resultMap and casts resultMap.get("success") straight to a primitive boolean. If the key is missing, unboxing null throws a NullPointerException. If the value is some other type, for example a string, the cast throws a ClassCastException. The user-info path calls resultJson.getBoolean("success") and uses the result directly in the if. That returns a Boolean object, so a missing field unboxes to null and throws as well. In both paths an odd gateway reply turns into an exception, where the else branch that returns null should handle it.

My fix is to compare with Boolean.TRUE.equals(...) in both places. This is null-tolerant and only accepts a real true value, so no cast and no unboxing happen. In the first path a string "true" therefore counts as failure. I don't try to coerce strings there, because that would make the result less predictable. Tests should check three things. A reply with success true returns the token or user. A reply with success missing or false returns null. A reply with success as a string in the token path returns null and does not throw.